In the shopping cart, a group row's countdown can show the wrong text after scrolling. When a row view is reused for another group, the countdown task started for the earlier group keeps ticking. It overwrites the new group's countdown label with stale tips and time. The countdown on screen should always belong to the group the row is showing now.

Today `bind` resets `tipsShown`, binds the group, and, when there is an activity action, creates a task that it registers with `act.addCacheTask`. It attaches an anonymous `CountDownCallback` keyed "只有一个监听者，key 唯一" and starts the task. Each `onTick` writes `binding.countdown.text` from the `group` it captured, so nothing ties a callback to the current binding. When the view is recycled, the old task is probably still alive in the activity's cache and its callback still holds this view's binding. Old and new tasks then fight over one label, and the old one also feeds the `tipsShown` width logic.

I'll keep a field holding the callback of the latest bind. `bind` clears it first and sets it when it creates the callback. `onTick` returns early unless it is that callback, compared by identity. Cancelling the old task could also work, but the task lives in the activity's cache and may be shared, so muting stale callbacks is more local. Clearing the field covers binds without a countdown, where `GONE` is set. The other `CartSkuGroupView` variant, with `onUpdate`, needs the same guard. A test should rebind a view to a second group and check that ticks from the first task leave the label unchanged.